The snow cleanup loop in SantaSnowTask walks Santa's snow-block map with a raw Iterator and casts each entry back to Map.Entry<Block, Long>. That produces unchecked and raw-type compiler warnings. The loop should be type-checked without changing how snow is cleared.

Right now the loop declares `Iterator iterator` from `getSantaSnowBlocks().entrySet().iterator()`. It then casts `iterator.next()` to `Map.Entry<Block, Long>`. The raw type drops the generic information, so the compiler warns and the cast is unchecked. The entry is then used as a Block key with a Long timestamp. Removal goes through the iterator, which is why an explicit iterator is used instead of a for-each loop.

I'll declare the iterator as `Iterator<Map.Entry<Block, Long>>` and drop the cast. I keep the explicit iterator rather than switching to for-each, because the loop removes entries through it. This probably only compiles if `getSantaSnowBlocks()` returns a map typed with Block keys and Long values. That signature still needs a look.

The same cleanup happens alongside in the other SantaSnowTask, in Utils and in PlayerListener. The cleanup conditions are not touched, so behaviour stays the same. No new test is needed beyond confirming the warnings are gone and snow still clears as before.